On the payment result screen, the return button and the toolbar back icon do nothing after a water bill, house rent, or nuodou payment. Users are stuck on the screen. The house rent and nuodou views also show the wrong message for some outcomes: success, pending and failure do not line up with how the other result types read the status. All result types should leave the screen consistently, and each status should show its matching text.

In buttonClick, which also runs from the toolbar back icon through onNavigationIconClicked, the chain of type checks has no branch for RESULT_WATER, RESULT_HOUSE_RENT or RESULT_NUODOU_PAY. The doc comment says outright that those types do nothing, so both exits are dead for them. RESULT_FUEL and RESULT_PHONE_CHARGE just call popupTopFragment. Nothing suggests these three need extra work such as setting a refresh flag the way the voucher path does, so I fold them into the fuel condition. I drop the list of types from the comment so it no longer names types that now have handling.

The house display treats mStatus 0 as success, but it shows the wait text for 2 instead of 1. The nuodou display treats 1 as success and 2 as wait. Both look shifted against the house success check. I read the scheme as 0 for success, 1 for pending, and anything else for failure, which goes to the else branch. I still need to check the caller that passes mStatus to confirm those values. With the old checks, a nuodou success probably showed the failure text, and a pending house rent probably showed the failure text.

A test should open the fragment for water, house rent and nuodou and check that both the button and the back icon pop the fragment. For house and nuodou, statuses 0, 1 and 2 should give the success, wait and failure content and the matching button label.